Three Robolectric test classes each carry their own private helper that answers the storage permission screen the app opens. The helpers have drifted apart. One matches the screen by its exact Dexter class name and reads the intent's component without a null check. Another matches by suffix. A third matches by suffix with a null check but never tears the finished screen down. Tests that do the same thing should grant storage the same way, through one shared helper on the common test base class, so that a fix or change lands everywhere at once.

In this podcasts section test, the private grantStorageOnThePermissionScreen drains the activity's started intents. For any intent whose component class is exactly "com.karumi.dexter.DexterActivity", it builds and sets up that activity through ReflectionHelpers. It then idles and, if the screen is finishing, pauses, stops and destroys it. DownloadsTest has grantStorage, which matches with endsWith("DexterActivity"). PlayerTest has grantStoragePermission, which adds a null check on getComponent() but never destroys the screen. None of these differences is deliberate. They are copies that drifted, and an implicit intent with no component would throw in this file's version.

I'm moving a single protected static grantStorageOnThePermissionScreen(Activity) into AppTestCase, which all three already extend. It combines the tolerant parts of each copy: it skips a null component, matches by suffix, and destroys a finishing screen. It loads the class through AppTestCase's class loader instead of getClass(), because the method is static. Taking the activity as a parameter lets PlayerTest pass the Activity it gets from launch(), while this file and DownloadsTest pass their activity field. I considered keeping an instance method that reads a field, but PlayerTest doesn't hold the activity that way, so a parameter is simpler. AppTestCase needs the Activity and ReflectionHelpers imports. This file drops its ReflectionHelpers import. Intent, Activity, Robolectric and ActivityController are probably still used by other helpers here, such as the result-passing code, so I'll check before removing anything else. DownloadsTest loses its Activity and Robolectric imports, and PlayerTest switches to the shared name.

For PlayerTest, the new version also destroys a screen that has finished, which it didn't do before. That should only clean up lifecycle state, but I'll watch for it. What the tests need to pin down doesn't change: after a download or delete option, or after the section starts, the permission screen is answered, and the download then completes or the file goes away. Each caller should still pass the same assertions it did with its own copy.